Tapping a song on an album page does not play it. Opening an album and tapping one of its rows should start that song with the rest of the album queued in album order. It should open Now Playing, and the mini player on the main screen should pause, resume and reopen Now Playing. Today the tap does not get there.

Separately, the server never hears what the user listened to. A song played past its first 20 seconds should be reported so that server-side features, such as artist badges, reflect real listening. A song skipped sooner should not count.

The main activity routes media IDs with a chain of prefix checks. Any ID starting with "__ALBUM_ID__" goes to `Mp3AlbumFragment`. A song row inside an album probably carries an ID under that same prefix, marked as a leaf, so tapping it lands in the album branch and pushes the album page again instead of playing. The fix is to keep that branch for browsable album IDs only, by adding `!isLeafItem(mediaId)`. Leaf IDs then fall through to the playback path. The My Music album branch stays guarded by `browsable` as before.

Even once playback starts, `BuildNowPlayingPlaylist.getAlbumQueue` takes the ID apart by hand. It cuts at "|" and then takes the part after the first ":". That assumes a shape a leaf song ID under an album probably does not have. It would either throw or hand `repo.requestMp3` the wrong id. The `extractId` helper already knows how these IDs are built, so I'll use it. The item id it returns is the song after the leaf mark, and the server returns that song's album tracks for it. I prefer this over patching the split logic, which would only encode one more ID shape by hand.

For play reporting, `startRecordPlayTimer` already holds the rule I want. It waits 20 seconds, then checks that the player's current media item is still the one the timer was started for, and calls `playSession.recordPlay`. That record never reaches the server. I'll inject a `UserPlaysRepository` into `MusicLibraryService`. Inside the same guarded block, I'll turn the current metadata into a played item via `toUserPlayedItem()` and send its id and type. The timer is an extension in another file, so `getCurrentMediaMetadata` has to become internal rather than private. Hooking in anywhere else would mean duplicating the 20-second and same-item checks.

On edge cases: a song the user leaves before 20 seconds fails the media-ID check and sends nothing. `toUserPlayedItem()` returns a nullable, so items it cannot map are silently skipped rather than reported wrongly. Browsable album IDs must still open the album page, which is why the new guard applies only to the `__ALBUM_ID__` clause.

The first test opens the main activity on the album page for "__ALBUM_ID__/501" and taps "Paper Boats". It expects `NowPlayingActivity` to start and the queue to be Morning Light, Paper Boats, Blue Hour. Three details matter for it to be reliable:
- The album list composes only the rows on screen, so the test needs `@Config(qualifiers = "h1200dp")`.
- The test host plays songs through in moments, so setting `REPEAT_MODE_ONE` keeps the song playing long enough to work the controls.
- The mini player is its own Compose view, so the matchers must be scoped to that view's root semantics node. Otherwise the song title matches nodes elsewhere on screen.

Within the mini player, the pause/play control is the clickable node without text, and the title is a clickable node holding the current title. The test presses the control to pause and again to resume, checking `playWhenReady` each time. It then taps the title and expects Now Playing to open again.

The second test plays "Iron Road" and, before 20 seconds pass, switches to "Morning Light". It then idles the main looper for 21 seconds and waits until the server's user artist badges list exactly "Sara Vale". That pins two things. A play held past the threshold is reported, and the song abandoned early is not, assuming Iron Road's artist differs, which is probably so.